When the gallery holds no photos, the collage photo picker stays blank even after photos become available, for example after taking a picture with the camera button. The count and placeholder read fine, but the grid never shows up, and a photo taken with the camera is never handed on as the picked photo because the capture result is dropped. Users starting from an empty gallery therefore cannot pick the photo they just took. The picker should show the grid once photos exist, and a successful camera capture should be treated as a pick.

Right now `loadAllPhotos` only builds and adds a `PhotoGridFragment` to the container when there are photos. At the end of the method it makes sure a fragment exists so the count and placeholder can be read, and the comment says plainly that this fragment is not added to the container. It also gets no single mode, context or select listener. Every later reload path (the album and bucket list clicks, the bucket reload branches, and the `photoGridFragment != null` branch of `loadAllPhotos`) calls `setContext`, `loadImages` and then `transaction.show(photoGridFragment)`. Showing a fragment that was never added does nothing visible, so once the gallery started empty the grid stays missing for the rest of the session.

The second gap is in `onActivityResult`. It handles only RESULT_OK (-1) with REQUEST_PICK, reading `photoPath`. A REQUEST_CAPTURE result falls through, so a camera shot never reaches `onPicked`. Together these explain the report: the user shoots a photo into an empty gallery, the reload keeps "showing" a fragment that is not attached, and the capture itself is ignored.

I could add the empty fragment to the container as soon as it is created, but that would put an empty grid on screen for an empty gallery and change what the layout shows there. What I want instead is a single private `showGrid(FragmentTransaction)` that shows the fragment when `isAdded()` is true and otherwise adds it to `R.id.fl_single_container`. That way the first load that actually fills the grid attaches it. I still need to check that this is the same container the normal creation path uses. Every reload site that now calls `show` switches to this helper, so no path is left behind. I will also give the placeholder fragment `setSingleMode(true)`, `setContext(this)` and `setSelectListener(this)` when it is created, because once it is attached later it must behave like the fragment the non-empty path builds. Otherwise taps on it would not reach the activity. I will update the comment to say that the fragment is added on its first filled load.

For capture, I will add a branch for -1 with REQUEST_CAPTURE that calls `onPicked` with a file Uri for `capture.jpg` under `.tmpb/` on external storage. I should confirm that this is where the capture intent really writes its output. Unlike the pick branch, this branch does not open a stream to check that the file exists, so I need to look at how `onPicked` behaves if the file is missing. The Javadoc on `onActivityResult` also has to mention the capture path.

One edge case: `isAdded()` reflects executed transactions, and `commitAllowingStateLoss` runs asynchronously. If two reloads happen back to back before the first add executes, the second could try to add again. That is probably rare, but I will keep it in mind. Galleries that start non-empty are unaffected, because their fragment is already added and `showGrid` falls back to `show` exactly as before.

A test should start from an empty gallery and check that the count shows zero and no grid is attached. It should then deliver a RESULT_OK REQUEST_CAPTURE result and check that `onPicked` receives the `.tmpb/capture.jpg` Uri. After a reload with photos, the grid should be attached to the container and respond to taps in single mode. It should also confirm that a non-empty gallery still just shows the existing fragment, and that a cancelled capture does nothing.